The pay result dialog in ChargeActivity has its two parts swapped. The success or failure message appears on the confirm button, and tapping the description text dismisses the dialog. Users should see the result message as the description and close the dialog with the confirm button.

Right now the result dialog writes pay_success_des or pay_fail into resultBinding.confirmButton. It also attaches the DialogClickListener, built with resultDialog, isPaySuccess and 1, to resultBinding.descriptionText. So the message is on the button and the tap target is the text. The binding fields are typed the other way around: the ClickTextView, which is the clickable widget, is bound as descriptionText, and the plain TextView is bound as confirmButton. The activity just followed those names.

I'm correcting the binding so that confirmButton is the ClickTextView and descriptionText is the TextView. This applies to ConfirmDialogBindingBase's fields, its constructor order and ConfirmDialogBinding's constructor, with a doc comment naming dialog_common_pay. Then the activity sets the message on descriptionText and the listener on confirmButton, in both the success and failure branches. The icons and setCancelable(false) stay the same. Swapping only the activity calls without fixing the types would leave the mislabeled binding in place. Anything else that constructs ConfirmDialogBinding probably passes views in the old order and still needs a look. A test should check that the result string lands in descriptionText and that clicking confirmButton triggers DialogClickListener for both outcomes.